The no-argument callback interface is named ZeroArgFunction, but most of its implementers are lazy value suppliers that return a result. ComposableLambda's content field and the other users should refer to that contract by one consistent value-supplier name. This makes the role clearer and keeps the codebase uniform.

ComposableLambda keeps its content as a ZeroArgFunction. It takes it in the constructor, copies it into a local in its invoke path, and passes it to ComponentModifier together with enabled, showOutline and style. Many other classes implement the same interface, including IconSizeProvider, SwitchValueSupplier, LazyValueProvider and CrashReportLauncher. Their invoke returns a value, so "supplier" fits better than "function". The interface is moving to the ValueSupplier2 name across the project, and this class has to follow so the types still line up.

This is only a type rename. The field declaration, the constructor parameter and the local in the modifier-building code need the new name, and the behavior stays the same. I am not adding an adapter or an alias, because that would leave two names for one contract. ComponentModifier's constructor parameter probably needs the same change. Casts elsewhere, such as in DisposableNodeSpec and DispatchAction, and Kotlin users like EdgeSwipeTouchListener also need updating. The main check is that the project compiles with no leftover references to the old name.